In PreferenceStore, the field for the remote source is named `md`, which tells a reader nothing. PreferenceDataRepository reaches into it by that name to get the preference service. Give the field a name that says it is the remote source, and keep the preference-saving calls working exactly as they do now.

PreferenceDataRepository's saveUserPrefers and saveUserReadingPrefers both take `store.md.service`, cast it to PreferenceService, and call the matching save endpoint. `md` is an ActivityCenterViewModel that PreferenceStore builds in its init block, with 1 for non-1 types and 3 for type 1. The store already has a `remote` getter whose comment says it names the remote source, so the opaque field name is the only problem. I am renaming the field itself to `remoteSource`, because the aim is to drop the unclear name, and `remote` stays as an alias.

This is a pure rename. The cast, the models and the `toMessage` mapping stay as they are. Every other reference to `md` in the project still needs a look, or it will fail to compile. Because behaviour does not change, the existing repository tests only need to compile and pass. A useful check is that `remote` still returns the same instance as `remoteSource`.